The ratio dialog has no way for outside code to close it after the user applies or drops a choice, so it stays on screen when it should go away. The class also no longer builds against the current dialog base and the object returned by `showDialog`. The dialog should close cleanly once a choice is settled, and the class should compile again.

Today `RatioDialogFragment` exposes no hook that code handling the result can call to close it. Its timer callbacks and `getLifecycleObserver` are public, but none of them closes it, so once a ratio is applied or dropped nothing takes it down. I will add a small public final method that just calls `dismiss()`. Code that reacts to the choice, probably including the path behind `ResultCallback`, can then close the dialog without reaching into fragment internals. I am making it final so subclasses cannot turn closing into something else. I am not adding extra state checks for now. Whether dismissing after the host's state is saved needs handling is still worth a look.

Two build problems also need fixing. In `create`, the subscription call on the `showDialog` result is named `observe`, but that type now exposes `o00o0OOo` with the same three arguments: the callback, `ObserveOptions.SCHEDULER` and `ObserveOptions.ERROR_HANDLER`. Separately, `getLifecycleObserver` probably no longer overrides anything in `IntDialogFragment`, so its `@Override` has to go while it keeps returning null. Callers such as the onboarding screen now pass an `oo00O0o` host into `create`. A test should check that settling a choice dismisses the dialog, and that `create` still subscribes the callback.